The push gift effect misbehaves on teardown and leaks. Its tick subscription keeps running after all icons are emitted. Finished animations are never dropped from the tracked collection. Destroying the effect mid-animation can crash, or can start exit animations on a view that is going away. I want ticks to stop after the last icon, tracked animations to be released when they end, and destroy to cancel cleanly.

Right now start() subscribes to an Observable.interval that never completes. The filter drops ticks from num onward, but the timer keeps firing until the layout detaches. Both animation listeners call animatorSet.remove(this). Inside those callbacks, this is the AnimatorListener, not an AnimatorSet, so nothing is ever removed and finished sets pile up. In onDestroy I iterate animatorSet and call cancel() on each set. Cancelling fires onAnimationEnd, and once the removal actually works, that removes from the collection I'm iterating. That is probably a ConcurrentModificationException, depending on the collection type, which still needs a look.

I'll add take(num) so the stream completes after the last useful tick, and keep the filter as is. The listeners will remove the animation argument, which should be the set the listener is attached to; I'll confirm that at the attach site. In onDestroy I'll snapshot the sets into an array, clear the collection, then cancel each one. Because the collection is empty by then, the entry listener's remove returns false, and I use that result to skip starting leaveAnimatorSet during teardown. A test should check three things: the tracked collection is empty after a full run, onDestroy mid-run doesn't throw, and no leave animation starts after destroy.